When a team is imported from a screenshot in the Kabaddi create-team screen, the selected-player count and the remaining extra picks come from the number of rows the upload returns. Those rows may not match the current player list, or the players may already be selected. The counters should reflect only players that actually become selected, so that the team limits shown to the user stay correct.

Right now the screenshot-import handler loops over the returned `UplodedPlayerListDataByScreenShot` entries and marks every `Player` in `allPlayerList` with a matching id as selected. It then treats `uplodedPlayerListDataByScreenShots.size()` as the selected count. That size is used to compute the open places against `totalPlayerCount`, with the result capped at `getExtra_player()`, and it is passed to `setSelectedCountForEditOrClone`. If an entry has no matching id, or it points at a player who is already selected, or the same id comes back twice, the list size overstates the selection. The user is then left with too few extra picks and a count that doesn't match the players marked on screen.

The fix is to count, inside the existing match loop, only the players that flip from unselected to selected, checking `isIsSelected()` before setting the flag. That number then drives both the extra calculation and `setSelectedCountForEditOrClone`. I could dedupe the response or recount every selected player afterwards. The first wouldn't catch ids that are missing from the list. The second would also pick up players selected earlier, and it is probably unclear whether any are selected beforehand. Counting the transitions covers both problems. The comments that talk about imported players need to say matched players instead. The HandBall activity has the same logic and gets the same change. A test should cover an upload that has an unknown id and a duplicate id, and check both the selected count and the capped extra value.